The header helpers in HttpHeaderUtils take opaque types such as ig.a_2 and hg.c_2 and call unclear accessors like a() and c.h(). Callers that hold real Ktor response and request builder objects can't use them directly. They should accept Ktor's HttpResponse and HttpRequestBuilder and read or set Content-Length and Content-Type through Ktor's public header API. Behaviour stays the same.

Right now getContentLength takes an ig.a_2 and reads "Content-Length" through response.a().a(...). getContentType reads "Content-Type" through builder.c.h(...) on an hg.c_2. setContentType writes it with builder.c.q(...). Those single-letter accessors say nothing about what they do, and they tie the helpers to types that callers now pass around as io.ktor.client.statement.HttpResponse and io.ktor.client.request.HttpRequestBuilder. HttpDateParser.parseLastModified and IgnoreResultFunction are moving to the same Ktor types in the same pass. I want the parameters typed as the Ktor classes, with header access through getHeaders().get(...) and getHeaders().set(...), so the code reads plainly.

Everything else stays as it is. A missing Content-Length still returns null, and a present one goes through Long.parseLong. A missing Content-Type returns null, and otherwise it goes to MediaTypeParser.parse. I'm keeping the unused read of lg.s_2.a, since its comment says it initialises the header constants. Any other callers that still pass the old types need a look. A test should check that a present Content-Length parses to the right Long and a missing one gives null. It should also check that setContentType followed by getContentType gives back an equivalent lg.f.